Text fields misbehave once they are placed anywhere but the top-left of their screen. Taps and clicks meant for a field, or for its icon, land in the wrong place, and a click inside the text puts the caret in the wrong spot. Keeping the caret in view also overwrites the field's own layout position. Fields should respond to input at the place where they are drawn and scroll their text independently of where they sit.

Right now `layout.x` carries two meanings. The scroll routine that centres the view on the caret writes `caretOffset - layout.width / 2` into `layout.x`, so that value is a scroll amount. The click handler, though, computes `mouseX` as `layout.x + (actionValue - layout.x)`, which cancels out to the raw `actionValue` and never adds any scroll. I'll keep the layout's position and its scroll apart. Scrolling goes into `scrollCol`, which drops the short cast. Click mapping adds the horizontal offset (`layout.offsetX`) to the position inside the field, which is `actionValue - layout.x`. I still need to check that `offsetX` and `scrollCol` are one value in the layout class, or are kept in step. If they are not, the caret will drift.

The hit areas in the element builder are set in local coordinates, from 0,0 to width,height. They need to sit at `this.x` and `this.y` in screen space, the way a Button's do. The icon area for `inputType == 1` still goes in ahead of the -1001 area, so it keeps priority. Tests should place a field at a non-zero position and check three things: a hit at its left edge, the icon hit, and the caret index after a click when the text is scrolled.